Many UI tests find the fragment a modal is showing by calling modal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main) directly. That lookup is repeated in many places and ties each test to a layout id. Tests should get the displayed screen from one shared helper, so a change in how modals host their content only needs updating in one spot.

Today the clips share-to-FB rules test starts the ModalActivity and then looks up ClipsPrivacySettingsFragment through the activity's fragment manager, using R.id.layout_container_main. The same lookup appears in ReelsAndIgtvRowsTest, ChannelLoadErrorTest, FlowLauncherTest, the rooms and interop tests, and others. I want one static helper in StandInServerTestBase, shown(activity), that returns the fragment the modal is currently displaying. The standalone tests in com.dalnera.modal and app.ui can static-import it just as they already import startedBy. Where a test only needs the screen and never uses the modal itself, such as the comment settings, follow list and NFT gallery tests, a second helper, shownScreen(host), can do both steps: find the started modal and return its fragment.

In this test the cast to ClipsPrivacySettingsFragment and the await on the adapter's item count stay as they are. Only the lookup expression changes. Some files then no longer need their R or ModalActivity imports, and those should be cleaned up. The helper should probably fail clearly, not return null, when no fragment is attached. The existing assertions already check that the right screen type comes back.